When a user picks an image for sign-up, profile update or the third image upload path, and the file can't be opened (deleted, moved, or the path is wrong), the app quietly sends the request without the image. The user thinks the picture was uploaded when it wasn't. The missing file should instead be reported to the response handler as a failure, using the status the upload code already uses for image failures, and nothing should be sent. Separately, when the out-of-memory recovery runs, the opened image file should not be left open.

Three methods in ApiClient share the same image-attachment block. Each works out a mime type from the path, wraps a FileInputStream for myFile in a BufferedInputStream with a 2,097,152-byte buffer, marks it, and puts it into params under "image". On OutOfMemoryError it clears the image loader's memory cache, calls System.gc(), and either retries once with retryAllowed set to false or gives up. Each has an empty catch for FileNotFoundException, and the comment in the first method admits that a missing file is swallowed and the request goes out without the image. That is the bug. The user-update method then calls SecureHttpClient.createRequest against "api/update/user/" with a params object that has no image, and the other two paths probably do the same with their own requests.

The fix is to stop treating a missing file as harmless. Status 551 already means "the image could not be attached" in the OutOfMemoryError path: once the retry is used up, 551 goes to the handler. Reusing it for a missing file lets existing handlers show the same failure without learning a new code. So the FileNotFoundException catch should call sendStatus(551) and then return, so that no request is built. I could check myFile.exists() before opening it, but the file can still vanish between the check and the open. The exception is the real signal, and the catch is already in place. I also don't want to fall back to sending without the image, because that is exactly the silent behaviour being reported.

The second problem is a file descriptor leak. The FileInputStream is created inline inside the BufferedInputStream constructor, so if allocating the 2 MiB buffer throws OutOfMemoryError, nothing holds a reference to the open file and it stays open until finalization. The file also stays open if the error comes later, from mark or params.put, though imageStream then holds a reference to it. I'll hold the FileInputStream in a local fileStream, set to null before the try, and close it in the OutOfMemoryError handler before the retry or the 551. The IOException from close is ignored, since nothing useful can be done with it there. That is why java.io.IOException needs to be imported.

On edge cases: FileNotFoundException comes from the FileInputStream constructor, so in that path fileStream is still null and there is nothing to close. In the OutOfMemoryError path, fileStream may be null if the error happened before the open, hence the null check. Closing the underlying stream is enough even if imageStream was already assigned, because the retry builds fresh streams. The third method's abortUpload case, where the retry is skipped and nothing reaches the handler, only applies to out-of-memory and is not part of this work. The first method's comment should be updated to describe the new behaviour.

The change is the same in all three methods, and keeping them structurally identical matters because they are maintained in parallel. Nothing outside this file needs to change, as long as sendStatus is already reachable here, which it probably is since the 551 retry path relies on it. Callers that show an error for 551 will now also show it for missing files, which should be checked in the handlers to make sure the wording fits.

A test should give each of the three methods a path to a file that does not exist. It should assert that the handler receives 551 exactly once and that no request is created. A second test, if OutOfMemoryError can be injected, should confirm that the FileInputStream is closed before the retry or the 551 status.